The click listeners still call fragment and dialog methods through opaque short names such as `T0`, `X()`, and `M0()`. That makes it hard to tell which dialogs are shown, where they are attached, and how they close. The calls should use the readable AndroidX fragment API names, and behaviour must not change.

In `DispatchingClickListener` there are three such call sites. Case 1 shows the broker upgrade dialog with `T0(fragment.X(), "broker_upgrade")`. Cases 5 and 7 close `InnerTransferAccountSwitchDialog` and `InnerVerifyMethodBottomSheet` with `owner.M0()`. Going by how the same pattern is being renamed across the sibling listeners, `T0` is `show`, `X()` is `getParentFragmentManager()`, and `M0()` is `dismissAllowingStateLoss()`. I map each one exactly and change nothing else. In particular, `M0` must not become plain `dismiss()`, because elsewhere `U0` is the one that corresponds to `dismiss()`. Swapping the two would change how a dismiss behaves after state is saved.

The order of calls and the control flow stay as they are. Case 5 still dismisses before the selected account is compared. Case 7 still dismisses before it checks `item != owner.selectedMethod`. The comment in case 7 still says `M0()`, and I leave it unchanged. The other listeners get the same renames. A regression check should confirm the "broker_upgrade" tag and that both dialogs still close on every click, including when the current item is chosen again.